When a saved search is reopened in the saved search editor, it does not come back the way it was saved. The folder, the object types and the "include subfolders" boxes that were ticked when the search was built should still be ticked on the reopened main page. Going straight from that page to the results view should run the search with those same settings and list matching items in subfolders of the chosen folder. Today a reopened search cannot be trusted to show or find what it showed and found when it was created.

The saved search editor builds a search across pages: the main page takes the fulltext, the operator and the checkboxes for the admin folder (in_cb_AdminDirCB), the object type (in_cb_ADTYPE_) and subfolders (in_cb_Sub_Folders), and the name page stores the result. I need to look at how the stored search is read back into the editor. The likely cause is that only part of the criteria is restored, probably the folder, while the type and subfolder flags get lost. Then the main page renders those boxes unchecked, and a results request built from that page searches only the top folder, or with no type.

The fix belongs where the editor fills its state from the stored object and where the checkboxes are rendered. I would rather restore every stored criterion into the same fields the main page posts than patch the results page to read from storage directly. That keeps the page the user sees and the search that runs in step, so whatever is shown checked is what gets searched. The results page should then take its input from the posted form exactly as it does for a fresh search.

Edge cases: the type value carries a numeric code, so it has to come back as the same value, not merely as checked. The subfolder flag matters only when the target sits below the root, which is the case I need to cover. Searches saved without types or subfolders must still reopen with those boxes clear.

The test saves a "Quarterly Figures" item into a folder below the root and builds "Figures Finder" with fulltext, folder 2, type 33 and subfolders 64. It then reopens the search and collects every checked in_cb_ name and value from the page, in page order. It asserts exactly folder, subfolders and type with their values. It then posts those fields, with in_hi_EditorNewPage set to SavSrchResult, and checks that the results list "Quarterly Figures". That covers both the rendering and the round trip into an actual search.